The geo code imports JTS, Lucene, log4j, Elasticsearch, HPPC and spatial4j classes under a "zennenex."-prefixed package namespace. It should compile against the libraries' normal package names, so the module builds against the standard upstream artifacts.

This read-only CoordinateSequence decodes coordinates straight from an IndexInput. Right now it imports Coordinate, CoordinateSequence and Envelope from zennenex.com.vividsolutions.jts.geom, IndexInput from zennenex.org.apache.lucene.store, Logger from zennenex.org.apache.logging.log4j, and Loggers from zennenex.org.elasticsearch.common.logging. The leading "zennenex." segment is unclear, and it ties the code to classes that only exist if something provides that exact namespace. I plan to drop the prefix so the imports resolve to the standard com.vividsolutions.jts, org.apache.lucene, org.apache.logging.log4j and org.elasticsearch packages. The class body should need no edits because the simple class names stay the same.

This has to be done across the module at once. The factory for this sequence, the geometry encoder, the temporal classes, PolygonUtil and the interval tree all use the same prefix. A mix of prefixed and plain types would not match where these types pass between classes. The build dependencies probably need a look to confirm that JTS (com.vividsolutions), Lucene, log4j, Elasticsearch, HPPC and spatial4j are on the classpath under their usual coordinates. A compile of the whole module is the main check. A round-trip test that writes coordinates, reads them back through this sequence, and checks getX, getY and the envelope would confirm the behavior is unchanged.